The shop detail page for a shop without coupons (shop 102, 老凤金银楼) shows raw placeholder text such as "¥null" and "满null减null". That text should be hidden. Tapping a shop in the recommended-shops list should also open its detail page, which appears not to work now.

The home job test opens shop 102 and only checks the title before tapping the right-side action. When the shop has no coupon, the coupon views probably still render by string concatenation, so null fields come out as "¥null" or "满null减null". The live room test and the prize test look for similar leaks ("满null减null", a stray "SmartRefreshLayout" label), so the binding code in several screens probably needs the same care. The likely fix is to hide the coupon block when there is no coupon data, rather than substituting defaults that would show a fake price.

The recommend list test asserts four items but never taps one. I suspect the item click handler is missing or does not navigate. The tests should pin down two things: that no text on the detail page equals "¥null" or contains "满null减null", and that clicking "老凤金银楼" in the recommended list lands on shopDetailFragment.